Tests across the suite cast the result of wrapper getObject() calls, such as (RecyclerView), (View), (ViewGroup) and (TextView). Some also keep imports or locals only to hold that cast. Several comments point at specific line numbers in other code, and those numbers go stale. The tests should read cleanly, without redundant casts or brittle line references.

In this chat test, swipingARowSetsTheReplyTarget casts chat._rv.getObject() to RecyclerView. The other tests now call getObject() on wrappers like _recycler1, fbtButton, touchPanel, PanelWrapper and LabelWrapper with no cast, and use its result directly as a View, ViewGroup, TextView or RecyclerView. That suggests getObject() now returns the concrete view type. If so, the cast here is noise and I can simply assign to RecyclerView. I should check that _rv's wrapper really declares RecyclerView as its return type, because otherwise dropping the cast breaks compilation.

Two comments name places by line number: "ipick:963" and "main:1954". Those numbers drift whenever the referenced code is edited, so I keep the description and drop the numbers. Naming ipick and main's afinish is still enough to find the code. None of this changes test behaviour, so what matters is that the suite still compiles and passes as before. The sibling test files get the same treatment, including removing imports that only existed for casts.